The cell-range type names its bounds inconsistently. Most code reads startRow, startCol, endRow and endCol, while the column-width calculator reads firstColumn and lastColumn. Every caller has to remember which spelling applies where, and mixing them is easy. The wanted outcome is that all code, including the column-width resize undo edit, refers to a range's bounds as firstRow, firstCol, lastRow and lastCol. Behaviour must not change: resizing columns and then undoing or redoing must restore the collapsed state of outline summary columns exactly as it does today.

ColWidthResizeEdit records outline collapse state before and after a column resize. For each range in the selection it looks up the summary column. When summaryRight is set, that column is range.endCol + 1. Otherwise it is range.startCol - 1, so a range starting at column 0 makes the lookup ask for column -1. When a ColumnInfo exists, the column number goes into m_preCollapsed or m_postCollapsed, followed by a Boolean that reflects isCollapsed(). The two capture blocks mirror each other, and both read the old bound names.

The need is the rename of the range bounds to firstRow, firstCol, lastRow and lastCol, which replaces both the start/end spelling and the firstColumn/lastColumn spelling. Once CellRange uses the new names, this file no longer compiles until it follows. I considered keeping the old names as extra fields beside the new ones. I am rejecting that because these are plain mutable fields, and mutators such as setColumns and setRows write them. Two copies could drift apart, which is worse than a one-time, mechanical rename across all callers.

The substitution is one-for-one: startCol becomes firstCol and endCol becomes lastCol. The arithmetic stays the same, so the column looked up and the column recorded are identical to today. That includes the -1 lookup at the left edge, which I am not changing here. The pairing of column number then Boolean is untouched. Readers that step through the lists by two therefore need no change.

Every other reader of these fields has to move in the same step: autofill, cut, sort, autofilter, the pivot record writer, the XML reader's merged-range handling, and the selection check. One thing still needs a look. The pivot writer reads getRowRange().startRow just before the renamed writes; it is probably a different type, but I should confirm.

A test should resize columns next to an outline group with summaryRight both on and off. It should then check that undo and redo restore each summary column's collapsed flag. It should also check that the recorded column numbers match the behaviour before the rename.